The sequence picker reducer still builds on odd in-house helper types (app.collectionutil.Intrinsics and Lambda, jvmfunctions.Function2) and on null checks with the unclear name Intrinsics.f. Other reducers and lambdas in the app are moving to the standard Kotlin runtime types. This one should match them, so it plugs into Kotlin function APIs the same way and stays readable. Its behaviour must not change.

SequencePickerReducer extends app.collectionutil.Lambda and implements jvmfunctions.Function2. In invoke it casts its two arguments to SequencePickerState and SequencePickerViewAction and checks both with Intrinsics.f. Any action other than FilterChanged takes the early branch: a sequence click hands the state back unchanged, and any other action subclass throws. For FilterChanged it reads value, checks state.sequences with Intrinsics.f, and returns a new SequencePickerState with the same list and the new filter text. The problem is only the types it depends on. The same cleanup is under way in EnrollmentReducer, LoadActionMatcher, RepresentationParser and EmailStepCombiner, which now use kotlin.jvm.internal.Lambda and Intrinsics and kotlin.jvm.functions.Function2, or Function1 in LoadActionMatcher.

I only swap the three imports and turn each Intrinsics.f call into Intrinsics.checkNotNullParameter. The argument names stay "state", "viewAction" and "sequences", so any failure message is probably the same as before. I am not wrapping or aliasing the old helpers, because the sibling classes drop them outright. The early branch and the copy stay as they are.

Once every caller has moved, the app.collectionutil helpers and jvmfunctions.Function2 still need a check to see whether anything else uses them. A test should pin three cases: FilterChanged returns a state with the same sequences list and the new value, a sequence click returns the same state, and a null state or action still throws.